The meter test that connects to the fake lamp and checks the readings no longer builds, because it reads the pie chart's data through an accessor that the chart class in use no longer offers in a form the test can rely on. The test should still check the total-consumption label and the voltage, current and power entries on the pie chart, so that a change in the charting code does not silently hide regressions in the meter screen.

Right now connectAndRead finds R.id.chart1, casts it to PieChart, calls getData() and then getDataSet() to get a PieDataSet. It asserts the label "总耗电量:10.3" and the three entry labels for 电压, 电流 and 功率. Alongside this test, the chart class is also changing, and probably it no longer exposes a public getData() that returns PieData directly. The charting code should not get a public getter just to serve a test, so I read the chart's private "data" field with reflection instead. I cast the field's value to PieData and take getDataSet() from it. The assertions on the label and the entries stay exactly as they are, so the test still checks the same behaviour.

Reflection brings checked exceptions: NoSuchFieldException and IllegalAccessException. The simplest fix is to let connectAndRead throw Exception. I also need to import PieData and java.lang.reflect.Field. One catch is that getDeclaredField only looks at fields declared on PieChart itself and never searches a superclass. I still need to confirm that "data" is declared on PieChart under exactly that name. If it lives in a base class, the lookup fails at runtime. If the field is ever renamed, the test fails with NoSuchFieldException instead of a compile error. That failure is loud enough to be acceptable in a test.